The progress dialog for file jobs can show a stale percentage. When an item is skipped, the total shrinks but the done count stays the same, and the bar and text do not change. The display should follow every change in either the count or the total.

Right now setProgressState(cnt, count) keeps only updateCnt and skips the update whenever cnt matches the previous value. That guard exists to avoid redrawing the same thing. It assumes the total never changes. When a job skips an item, it probably calls again with the same cnt and a smaller count. The percentage computed as floor(cnt/count*100) would then rise, but the early return drops the call. So the bar and mProgressStateText keep the old value until the next item finishes, and on the last item they may never catch up.

Dropping the guard entirely would also fix this, but it would redraw on every repeated call. I'll keep the guard and also remember the previous total in an updateTotal field, updating only when either value differs. A count of zero still divides to infinity, or to NaN when cnt is also zero, as it does today. I should still check how callers report a skipped item.

A test should call the method with the same cnt and a lowered count and confirm the percentage and text move. It should also confirm that identical repeated calls still leave the view untouched.